The account-details columns and rows in the CIPS screens are called with parameter names that don't agree. Some use title/header, some header/value, others value/label or title/text, and centring is a boolean flag. Call sites should name the label, the value and the horizontal alignment the same way everywhere, so readers can tell which string is which.

NonGicBookValueColumn calls AccountDetailsColumn with title = content.bookValueCad, header = sectionInfo.bookValue and isCentered = true. Sibling callers pass the same pair of strings under header/value. CashSectionPortfolioContent even passes value = content.portfolio, label = headerInfo.percentageOfPortfolio, which reads backwards. Inconsistent names like these are how a label and a value get swapped at a call site. The composable's signature is being unified to a label/value pair plus a Compose horizontalAlignment, so this call must move to accountDetailsLabel = content.bookValueCad, accountDetailsValue = sectionInfo.bookValue and horizontalAlignment = Alignment.CenterHorizontally.

Using Alignment.Horizontal rather than keeping the boolean matches how Column already expresses alignment, and it leaves room for values other than centred. The import of Alignment has to be added here. Every other caller needs the same treatment: the GIC columns, the total and market-value columns, AccountDetailsRow in InvestmentsSection, and UnrealizedGainLoss.

Flags such as footerUpArrow and leftLogo are also going away at their call sites. Whether their visuals are now defaults needs a check. Screenshot or UI tests should pin down that the label and value text stay in the same slots and that centring is unchanged.